In the album screen, the `MediaItem` fields used for selection have misleading names. `hidden` actually means "checked by the user", and `selected` actually means "thumbnail has finished loading". Comments are the only thing explaining this inversion, so anyone reading or changing the selection logic can easily get it backwards and introduce bugs. These two pieces of state should have names that say what they mean. Select-all, toggling, tap filtering and clearing the selection must behave exactly as they do now.

Right now `AlbumActivity` tracks two independent facts on each `MediaItem` through fields whose names contradict their use. `item.hidden` is the checked state. `selectAll` sets it to true and adds the item to `selectedImages`. `toggleCheck` flips it. `updateSelection` adds or removes the item based on it. The loop over `selectedImages` clears it back to false. `item.selected` is the image-load state. It is set false in `onLoadingStarted` and true in `onLoadingComplete`, and `onItemPressed` ignores taps while it is false. The only guard against confusion is comments saying "hidden marks an item as checked" and "selected means the thumbnail finished loading".

I will rename the fields on `MediaItem` to `checked` and `loaded` and update every use here. The alternative of keeping the names and improving the comments leaves the trap in place. Adding new fields next to the old ones risks the two drifting apart. In `toggleCheck`, the local `show` is also misleading. It holds the pre-flip checked state, and a true value leads to `View.GONE`. I'll call it `wasChecked`, so that "checked before, so hide the checkbox" reads directly. The comments that existed only to explain the old names can shrink.

The renames must preserve every condition exactly. That means the `isSelectMode() && item.checked` test in `onLoadingComplete`, the `!item.loaded` early ignore in `onItemPressed`, and the add/remove branches in `updateSelection`. The `MediaItem` class itself has to change too. Other code may also read `hidden` or `selected` on media items, such as adapters or other activities. I need to search the whole project, because any use left on the old names fails to compile once they are gone. Any code that relied on the old meaning elsewhere needs a careful look.

Tests should pin down a few behaviours. After select-all, every item is checked and `selectedImages` matches the item list. Toggling an item twice returns it to unchecked and removes it from `selectedImages`. A tap on an item whose image has not loaded does nothing. Clearing the selection leaves no item checked. A recycled cell for a checked item should show its checkbox only after loading completes in select mode.